The score submit form does too much. Alongside its UI work it holds the whole HTTP reading routine and its imports, so the form is hard to read and the fetching cannot be used anywhere else. It also records the local score by reaching into the menu's local score list directly, when saving should go through the intro screen's own score saving. Move the network fetching out of the form, with no change in behaviour, and have local saves use the intro screen's path. The form should then be easier to exercise from tests that drive the app in the headless emulator.

Today `commandAction` checks that the trimmed name is longer than one character. If it is, it calls `owner.menuScreen.localScores.addScore` with the trimmed name and the score, then starts a thread that ends up in `submitScore`. That method builds a query string from `encodeParam` of the name, the score and `Config.appId`, and passes it to the private static `fetchUrl`. `fetchUrl` prints the URL and then opens an `HttpConnection`. When the length is known it reads exactly that many bytes; otherwise it reads until -1. It prints what it received and returns "Nodata" on any failure. `submitScore` ignores the result. None of this reading logic depends on the form.

I'm moving the routine unchanged into its own small class, `WebClient`, with an instance `fetch(String)`. It keeps the same "Nodata" contract and the same console output, so nothing observable changes. The form calls `new WebClient().fetch(...)` in the same place and still ignores the return value. I could leave a static helper on the form, but then the form keeps owning transport code, and any other screen that needs a URL would have to call into a form class. With a separate class the form's imports shrink to lcdui plus `UnsupportedEncodingException` for `encodeParam`. `IOException`, `InputStream` and the `javax.microedition.io` imports go with the routine.

For the local save I switch to `owner.menuScreen.introScreen.saveScore(name, score)`. I still need to confirm that `introScreen` is reachable from `menuScreen` and that `saveScore` does at least what `addScore` did: storing the entry and anything else the scores screen relies on. The trimming and the length check stay exactly as they are, so a one-character or all-space name still saves nothing. The thread and the URL shape are untouched, and so is the encoding of the name.

A test using the headless `Phone` helper should check that entering a valid name and pressing submit stores the score locally, and that this is visible on the Scores screen. It should also check that a name of one character after trimming stores nothing. The test runs without a real network, so it should show that a fetch failure, which comes back as "Nodata" on the background thread, neither blocks nor undoes the local save.